When a cluster contains a single point and no renderer supplies an icon, the map shows the generic default marker. It should show that point's own icon, as the point defines it, so that individual points keep their look when they are not grouped.

Right now getBitmapDes takes the drawable only from clusterRender, and it is null when no renderer is set or when the renderer returns null. If the result is a BitmapDescriptor it is used directly. Otherwise the code falls back to a Drawable, or to the default green circle, as the background for the count. For a single point no number is drawn. So a lone point with no renderer shows up as a plain green circle, even though each cluster item can supply its own descriptor through getBitmapDescriptor. The cleanest fix is a fallback: when the renderer gives nothing and the count is 1, take the first cluster item's descriptor and pass it through the existing path.

I keep the renderer first, so anything a caller explicitly returns still wins, even for single points. If an item's getBitmapDescriptor returns null, drawAble stays null and the default circle path should still apply, so nothing breaks. I'll also update the doc comment. A test should check three things: a one-item cluster with no renderer uses the item's descriptor; a renderer value overrides it; and multi-item clusters are unchanged. Whether descriptor caching keyed by count interferes still needs a look.